Comments across the UI and timer classes spell out kotlin.jvm.functions.Function1, Function2 and Function3 in full in running prose. That makes them long and hard to scan. In LimitsLambda the class comment also names the interface method as "e", which is unclear. The comments should use short names and the standard method name so they read plainly, with no change in behaviour.

The class doc on LimitsLambda says it implements "the three-argument e method of kotlin.jvm.functions.Function3". The interface method a reader of Function3 expects is invoke, so "e" is confusing there. Further down, the comment about the select handler says the remembered object is cast to "kotlin.jvm.functions.Function1". The same long names appear in class and field comments in the other callback classes, such as ActionRunner, BlockScreen and ContentHandler. I want all of them to read Function1, Function2, Function3 and Function0, and I want the LimitsLambda doc to say invoke instead of "e".

I am keeping this to comments only. Adding imports so the code could also use short names would touch compiled code. The implements clauses still spell out kotlin.jvm.functions, so I leave them as they are. The code itself, including the composer.Q/G/a0/p sequence, stays exactly the same. Qualified names that are not Function types, such as kotlin.Triple in ContentHandler, stay qualified. While I am in ActionRunner I will also rewrap one overlong line in its header comment. No test is needed beyond a clean compile. A search for the full kotlin.jvm.functions name inside comments is a quick way to confirm none are left.